Some call sites outside ProductAnalyticsTracker need to reach the Firebase, WebEngage, MoEngage and Segment/Jitsu trackers that the class already holds. Today these are hidden inside it. They should be readable from outside, the way adjustTracker already is, so callers can reuse the existing instances.

ProductAnalyticsTracker takes several trackers as constructor properties. Only adjustTracker is public; firebaseAnalytics, webEngageTracker, moEngageTracker and segmentJitsuTracker are private, as are oneSignalTracker, settingsManager and userDataStore. Other code probably needs to send events or user attributes straight to the first four without a wrapper method on this class. I could add a forwarding method for each need, but adjustTracker is already exposed as a plain val. Following that pattern keeps things consistent and avoids growing this class with pass-through methods. So I drop private on those four and leave oneSignalTracker, settingsManager and userDataStore private, since nothing needs them yet.

The properties stay val, so callers still cannot swap the instances. The other changed files probably hold the new callers, and I should check that they reach the trackers through the tracker they are given rather than making new ones. There is no behaviour to test here beyond the build. At most, one caller test can confirm it hits the same injected mock.